The notification list adapter leans on two small view helpers, setTextSizePx and applyTypeface, from a notification-specific viewext package just to set the title's pixel size and typeface. It also calls openWebPage as a plain function that takes a context. These wrappers add indirection for work the platform TextView API already does. I want the adapter to use the standard TextView calls and the context-receiver form of openWebPage. The title must keep its 15dp bold look with body content and 16dp regular without it, and link clicks must still open the page.

Right now, when binding a row, the adapter checks whether the notification has body content. It sets the title to dpToPxFloat(15, titleView) with DEFAULT_BOLD when content exists, and to dpToPxFloat(16, titleView) with DEFAULT otherwise. Both go through the viewext helpers setTextSizePx and applyTypeface. Inside the ClickableSpan that wraps each URLSpan, the click handler calls openWebPage(binding.root.context, url).

I'm replacing the helpers with the direct calls: setTextSize with TypedValue.COMPLEX_UNIT_PX and the already-computed pixel value, and a plain typeface assignment. That means importing TypedValue and dropping the two viewext imports. Using COMPLEX_UNIT_PX matters. Passing the px float to the single-argument setTextSize would treat it as sp and scale it a second time. I'm assuming the helpers did nothing beyond this, such as caching or skipping redundant sets. That still needs a look before I delete them. The openWebPage call becomes binding.root.context.openWebPage(url), so openWebPage in com.quavoro.message has to exist as a Context extension. Other callers of the old form and the viewext file probably need updating or removing elsewhere.

Rows are recycled, so both branches must always set size and typeface. They do, which means a bold title never carries over into a no-content row. A test should bind one item with content and one without into the same holder and assert textSize and typeface each time. It should also check that clicking a link span still launches the URL.